Network calls go through a request helper whose entry points are inconsistent. Some screens call a variant that takes an error callback, and others call variants that take none. I want every screen, including the theme travel list, to go through one shared HTTP helper with error handling. That way, failures such as a stuck refresh indicator are always cleaned up in the same way.

Today `ThemeTravelListActivity.loadData` calls `RequestExecutor.executeRequestWithError` with a `ThemeTravelListGetDataCoroutine` and an error lambda that calls `stopRefresh` on `mSmartRefresh`. Other screens mix `executeRequestWithError`, `launchRequest` and `executeRequest`, so callers differ in how failures are surfaced. The project is moving to a single helper, `HttpToolkit`, with `executeRequestWithError` as the standard entry. In this file that means swapping the import and the call site. The argument shape stays the same: a context, a request, and an error handler that stops the refresh.

I am not wrapping the old executor or keeping aliases. A clean rename across all callers avoids two names for one thing. The other callers that currently use `launchRequest` or `executeRequest` need checking, because their existing trailing arguments must fit the `executeRequestWithError` signature. Further files probably need the same edit, and `RequestExecutor` may then have no users left.

A test should pin down that a failed load still stops the refresh indicator. It should also check that a successful load still populates the list.